NativeAdContent declares a field named provider that shadows AdBase's String provider name. Code reading provider through the subclass gets the AdProvider, and code reading it through AdBase gets the name, which is confusing and error-prone. The two should be distinct, and native rendering should keep working.

NativeAdContent currently declares a public AdProvider field called provider. Its own comment admits that this hides the String provider name that AdBase holds and that the constructor passes up through super. In NativeAdProvider I set content.provider = this on the host's adapter before render. I also set it on the AdsfallNativeAdapter in onAdFinished. Both sites compile against the subclass field, but anyone holding the same object as an AdBase reads the name instead. I rename the field rather than changing AdBase. The String name probably has many readers, and the AdProvider reference is only meant for native rendering, so nativeProvider is the clearer and narrower name. This also needs the field comment updated.

Both assignment sites in NativeAdProvider switch to the new field. Everything else has to be found by searching: render implementations and subclasses that read provider meaning the AdProvider probably need moving to nativeProvider, and each one needs checking. A test should confirm that after render, nativeProvider is the NativeAdProvider instance, the String provider still holds the name given at construction, and timestamp is set.